The grid views that lay out the world page still decide everything through bare integers. Item kinds are plain numbers like 2, 5 or 1000, and column layouts are numbers like 121, 211 or 16000. You can't tell what `case 3` or `addChildView(4, …)` means without looking up the server protocol. One number can also mean different things: 3 is a column layout in one switch and an item kind in another. Please make these layout and view-creation decisions readable by name, with no change at all to what is displayed.

Right now this GridLayout subclass works in two numeric spaces. The outer switch in the bind method reads `item.getViewType()` as a column layout code: 10001, 121, 3, 22, 211, 13000, 10000, 12000, 14000, 16000, 19001, plus a default. For each code it places children through `addChildView(viewType, column, row, columnSpan, rowSpan)`. Those children carry a second, unrelated set of item codes: 1 through 7, 9, and 1000 through 1003. `createView` maps these to concrete item views. The layout-params code uses them to drop side margins for 1000 and 5. It gives fill-vertical gravity to 2, 1000 and 1001. Everything else sticks to the top in row 0 and to the bottom in later rows.

These numbers are the whole problem. Reading `case 3: addChildView(2, 0, 0, 1, 2)` tells you nothing unless you already know that column code 3 means the large game layout and item code 2 means the large item. It gets worse in the Local_Normal branch, which passes 3 as the fallback to `getItemViewType`. There 3 means a local item, while the same 3 is a column code a few lines away. The Chinese comment about single-theme and IP items only helps because someone wrote it. Of the other branches, only 16000 has anything like it.

My plan is to give every code a name that sits with the class that owns that space. Column layouts go on `WorldClassifyColumnItem.ViewType`, for example `Game_Large`, `Game_Up`, `Game_Down`, `Video_Normal` and `LimitFree`. Item kinds go on `WorldViewItem.ViewType`, for example `Normal`, `Large`, `Local`, `Landscape`, `IP`, `SingleTheme`, `NewLive` and `Theme4`. An enum would be neater in theory, but these values are Java `switch` case labels and are stored as plain ints on the items and in the page data model. So they need to be compile-time `static final int` constants. Keeping them as ints means no other code has to convert.

The main risk is changing behaviour by accident. Every name has to resolve to exactly the literal it replaces: Local 3, Landscape 4, Large 2, Video 9, IP 5, LocalVideo 6, LocalYoutube 7, SingleTheme 1000, NewLive 1001, LimitFree 1002, Theme4 1003, Normal 1. The column codes must match the same way. The column, row and span arguments stay exactly as they are. The LimitFree loop must still add one cell per data entry, with the index as the column. The default branches keep two Normal items stacked in one column.

The same literals appear in sibling code, which should move at the same time so the names mean one thing everywhere. WorldClassifyContentView has a near-identical switch and the Large gravity check. WorldPageDataModel assigns video types, turns a column-opening large item into a Game_Large column, and computes slot masks for Landscape and Large. WorldMainAdapter registers its item layouts by number and needs its own named types. Other callers probably compare against these codes too, and I still need to search for them.

For tests, I'd pin each constant to its current numeric value, because the server and adapters depend on those numbers. I'd check that `createView` returns the expected item view class for each item type. I'd also check the layout params: zero start and end margins for SingleTheme and IP, fill-vertical gravity for Large, SingleTheme and NewLive, and top versus bottom gravity by row for the rest. Finally, binding each column code should produce the same child count and grid positions as before.